The API 29 bridge helper that forwards to ViewPager2.saveAttributeDataForStyleable takes parameters with opaque names: iArr, i and i2. Readers cannot tell which int is the default style attribute and which is the default style resource. The parameters should carry meaningful names, with behaviour left exactly as it is.

The static method m in Trace$$ExternalSyntheticApiModelOutline0 exists so callers can reach View.saveAttributeDataForStyleable, which only exists from API 29, and callers must check the SDK level before calling it. Its parameters are named iArr, i and i2. The two ints share a type, so they could be swapped at a call site without the compiler noticing, and the names give no hint of the right order. I'm renaming them to styleable, defStyleAttr and defStyleRes, the roles they fill in the View method, and updating the forwarded call to match.

This is a pure rename. The signature types and order stay the same, so callers need no changes and behaviour is unchanged. I'm leaving m_3 and the comment alone. No new test is needed beyond the existing build; if anything, I'd check that call sites still pass the attribute before the resource, since the new names make that order visible.